The result type used by the data sources is meant to carry type parameters, but the live workout data source still declares the bare, unparameterised form. It should compile against the parameterised type and hand its result on without losing type information.

Today `mapSuccess` wraps the workouts from `liveWorkoutsByDate`, after `mapNotNull` over `toDomain()`, in `ApiResult.Success` and declares a raw `ApiResult` return type. The `fetch` override also declares raw `ApiResult` around `withContext(dispatcher.io)` and `apollo.query`. With `ApiResult` now taking two type arguments, those raw declarations no longer fit. Other GraphQL data sources face the same issue, so I'll handle this one the same way they do.

For `fetch` I drop the explicit type and let it be inferred from `apollo.query`. Writing out the full arguments would tie this file to details of the wrapper that probably belong there. That inferred type still has to satisfy the overridden declaration, so the interface probably needs a look too. On `mapSuccess` I write `ApiResult<*, *>` rather than leave it inferred, probably because inference would give the narrower `Success` subtype, and it is `internal` and may be called directly. The mapping behaviour, including dropping null domain objects, stays as it is. A test should check that `fetch` yields a success holding only the non-null mapped workouts.